Calling startScanning on the beacon receiver service while it is already scanning, or when it returns early because setup fails, still starts a fresh background service task each time. Repeated or failed starts should leave no extra task threads running.

Right now startScanning creates a new ServiceTask and starts it as its very first step, before any checks. If mScanning is already true, the method reports "Already scanning." and returns, and the task it just started keeps running anyway. The same happens on the other early returns, for example when getting the target UUIDs fails. Each redundant start leaves another ServiceTask alive next to the one from the real start. The fix is to create and start the task only after every early return, just before the synchronized call to callStartLeScanSafely. I'm not stopping the spare task on each return path, because moving the start is one edit and avoids creating the thread at all.

mScanning is read outside the synchronized block, and the test starts scanning from another thread, so I'm making it volatile so the already-scanning check sees the latest value. A test should take a snapshot of the threads named ServiceTask.TAG while scanning, call startScanning again, wait for "onStartScanning true Already scanning." and assert that no new task thread has appeared. I still need to check whether the ServiceTask from an earlier start is stopped when a later start succeeds.